The local lesson loaders are out of step with the shared training-content and utility code. They still import the lesson and curriculum identifiers and the lesson JSON model from the old cache and shared packages. They still call the old file-reading helper and read repository and directory fields directly. They also implement the RxJava Function as a raw type, so callers get back Object and have to cast. The loader should build against the current packages and accessors, and it should expose a typed mapping from a content directory to a list of lesson contents.

Right now LocalLessonsLoader implements raw Function and its apply takes and returns Object. It casts the input to ContentDir and lists the folders under contentDir.findDir(). For each folder it reads contents.json with FileUtils.load and parses it with LessonContentJsonParser.parseLessonContents, passing loader.tracker. If reading fails with a FileIOException, the code leaves the labeled block, so that folder is skipped. Only the parser's checked exception is caught; runtime exceptions still abort the scan. The result list follows File.list order and may be empty.

The types this file relies on have moved. CurriculumId and LessonContent now live in t.a.a.a.training.content next to ContentId and LessonId. LessonJson now sits under app.training.json. The file-reading helper is probably the top-level readText in UtilsKt. The directory and the tracker are now reached through the accessors getDirectory() and getTracker(), not through findDir() and a public field. I am updating the imports and calls to match, not keeping shims in the old packages. While I am here, I am also typing the class as Function<ContentDir, List<LessonContent>>. A raw type pushes casts onto every subscriber, and the sibling loaders get their own typed parameterisations. The cast inside apply becomes redundant, but it does no harm. The folder-skipping behaviour and the exception policy stay as they are.

A few edge cases matter. One is how readText reports I/O failure. The catch block still expects FileIOException, and if readText throws something else, the per-folder skip turns into a whole-scan failure. I want to check that before relying on it. Another is getDirectory().list(), which can still return null; the loop does not guard against that. The same rename has to reach LessonContentsFileLoader, ReviewContentsLoader, LessonContentsLoader and the download code. A test should pin three things: a directory with one valid folder and one folder with unreadable JSON returns only the valid lesson, the ids come from the JSON rather than the folder name, and an empty directory yields an empty list.